The deep-link handler in this file no longer fits the code around it. It still speaks in the older command, parsed-action and signed-in-user types, while the download-package handlers that run code-control commands consume `CodeControlCommand` and the session code works with `UserDto`. Because of this mismatch, and because the function is private, nothing outside the file can call it. The handler should produce the same command type those handlers consume, keep the user state in the shared user DTO, and be callable from elsewhere. Deep-link parsing behaviour should not change.

Today `handleDeepLink` is a private suspend function. It reads the Uri held in `deepLink` and sorts it by scheme and host. An https link on one specific host, or the custom scheme with host "game", becomes a command built from a single integer id. The "control" host goes down a longer path. It collects action, target and value from query parameters and path segments, asks `parseDownloadButtonTag` about a "control-id" target, and builds a full command from mappedAction, id, index, target and constrainedValue. Any other scheme gives null. The results are typed as `ControlCommand`, the pending state is `MutableState<ControlCommand?>`, the user state is `MutableState<AuthUser?>`, and the "no target" fallback is a bare `ParsedAction()`.

That vocabulary has drifted from the rest of the code. `ControlCommandHandler` takes a `CodeControlCommand` as its command. The session-side handlers import `com.fenrotix.game.data.UserDto` for the user. Those handlers are also being moved onto real Compose `MutableState` and `MutableIntState` fields, so the state objects passed into them need matching element types. A pending command of the old type cannot flow into them. The old names probably no longer resolve at all, which would keep this file from compiling.

I could add adapters that turn the old types into the new ones. That would leave two parallel models of the same thing, with a conversion step that can fall out of sync. Since this function builds its commands directly, I would rather have it build `CodeControlCommand` itself and take `MutableState<UserDto?>`, importing `UserDto`. For the parsed action I'll use the type `parseDownloadButtonTag` now returns. Both branches of the `targetConstrained` if-expression must share one type so `.action` keeps working on the result. I'm also removing `private`, because the callers that consume the pending command live elsewhere and need to trigger this handling themselves. The KDoc should name the new command type.

Each call site has to keep the same arguments. I need to check that `CodeControlCommand` has both the single-id constructor and the five-argument constructor (action, id, index, target, value) used here. The default-constructed fallback must still have a blank `action`, so the `isNotBlank()` check falls through to `mapControlTarget(target)` the same way as before. It is worth checking that `constrained.index` is nullable on the new type, since the download null-check relies on it. Every caller that passes `currentUser` or `pendingControl` must now pass states of the new element types.

The parsing rules themselves stay as they are. Detail with id at or below zero yields null. Download or app-download with no id and no constrained index yields null. The method index comes from the query, then the third path segment, then defaults to 1, is coerced to at least 1, and is shifted to zero-based. A non-numeric id still gives null through `toIntOrNull`.

Tests should feed representative Uris through the now-public function and check the pending `CodeControlCommand`. They should cover the https id form, a path id under "game", a query id under "game", a control detail with a zero id that yields nothing, a download with neither id nor index, and a "control-id" target that maps through `parseDownloadButtonTag`. An unrelated scheme should leave the pending state empty.